The ticket-request path in the roulette screen still calls helpers from an older fragment API: an event-id getter, a numbered try-button refresh, and a dialog that takes a nullable message. It should use the fragment's current members, so that it compiles and stays in line with the other roulette coroutines.

Right now ticketRequestCoroutine asks the repository for a ticket using getEventId(). On success it calls updateTryButtonEnable2(). On an exception it passes e.message, which may be null, straight to showConfirmDialog. The other roulette extensions are moving to the fragment's properties and plainly named methods. They now use gameId as a property, updateTryButtonEnable and updateTryButtonText, and showConfirmDialog fed with e.message.orEmpty(). So this file probably no longer compiles against RouletteFragment, and at best it is inconsistent with the rest. I match that convention here and don't keep aliases. Keeping both names alive would just spread the split further.

The request should send gameId. That is the value requestGameInfo stores from the response when location is non-empty. I still need to check that it is really the id the ticket endpoint expects. A null exception message now shows as an empty dialog instead of failing to type-check. The ordering stays as it is: loading is dismissed before the result is checked, the catch dismisses it separately, and the animation update follows the button refresh. A test should pin down that requestTicket receives gameId, that the try-button enable state refreshes after a successful ticket, and that an exception with no message still dismisses loading and shows an empty confirm dialog.